The two VIP buttons in the user center header, the "buy" one shown to non-VIP users and the "renew" one shown to VIPs, do nothing when tapped. Tapping either should open the pay screen for the VIP membership, with renewal marked for the second button, so users can subscribe.

In UserCenterFragment the header view gets a click listener, and tv_vip_buy1 and tv_vip_buy2 are looked up into vipBuyTextView1 and textView. Neither button gets a listener of its own, so taps on them do nothing, or at most fall through to the header's behaviour. The pay screen probably needs a book bean. The membership is sold on the server as the book with the id "vip", so I fetch it through BOOK_DETAIL_URL and do not build a bean locally. That keeps the name and price server-driven.

I write one listener that does the fetch and starts PayActivity with "bean" and "isxufei". The renewal button uses a subclass that only sets isXufei, so the request code lives in one place. If the parsed bean is null, I show the no-data message. On a network error I show the network error. A test should check two things. Each button must launch PayActivity with the right isxufei flag. A missing VIP record must not start the activity.